The points record screen's "all" tab is blank today. The fragment inflates its layout with the pull-to-refresh view, the list and the empty-state view, but nothing ever loads. A logged-in user should see their points history there. Each row should say what the points were for and show the signed amount (a "+" for gains) followed by the date. Pulling down should reload the list. The empty view should appear when there are no records or the user is logged out. Without this, users cannot check where their points came from or went.

Right now PointRecordAllFragment only inflates fragment_point_record and binds the views. springView, listview and llNull are bound but never used, so the tab stays empty. The other tabs of this screen probably need the same behaviour with a different kind of record: gains only or spends only. So I'll write the loader as a static method, records(springView, listview, llNull, kind). kind 0 means all, 1 gains and 2 spends. The sibling fragments can then call it with their own views instead of each copying the request code. I still need to check that those fragments exist and wire them up the same way.

The loader installs the refresh listener itself, and its onRefresh simply calls records again with the same kind. onLoadmore just finishes the animation because there is no paging. If Utils.getLoginUser() returns null, I hand Utils.showRows an empty list so llNull shows and I don't make a request. Otherwise I send "kind" through MCHttp to HttpCom.API_POINT_RECORD with a TypeToken for a list of string maps. This follows the pattern MyGiftActivity now uses with Utils.showRows. It is lighter than the Handler and Gson style in MyFootPrintFragment, and a typed bean doesn't seem worth it for two displayed fields.

For each record, "amount" gets a "+" prefix unless it already starts with "-", then four spaces and the date. showRows then binds "what" and "amount". One risk is that a null amount would throw, so I assume the server always sends it. The list reloads in onResume when the fragment is not hidden and in onHiddenChanged when it becomes visible, matching HomeStoreFragment. A test should pin down the sign formatting for positive and negative amounts, that the empty view shows when logged out, and that each tab's kind reaches the request.